The home menu's box-with-constraints content holds about thirty captured values, and many of their field names say the wrong thing. For example, `columns` is really the selected row, `initialPage` is the selected index, `isVisible`/`isEnabled` are the reduce-effects and reduce-motion settings, and `pageState` is the scrolling flag. Anyone reading the scroll effect or the backdrop wiring is misled about what drives them. Rename the fields and constructor parameters to match what the values mean, keep the related scroll-updater in step, and leave behaviour exactly as it is today.

Right now the class keeps each captured value under a name that does not match how it is used. The offset of the selected row comes from `computeItemOffset(this.columns, ceil)`. The same helper is called with `ceil - 1` for the last page, so its first argument is an index, not a column count. The focused entry comes from `ListUtils.getOrNull(this.initialPage, list)`. The flag read for the effect keys and handed to `ItemsUpdater` as its `scrolling` argument is stored as `pageState`. The two booleans passed into `ItemsUpdater` are called `isEnabled` and `isVisible`. The header comment there says the effect runs "while the grid is shown and enabled", which suggests gating, but the flags are really the reduce-motion and reduce-effects settings that key the effect. The constructor parameters are just `z`, `i2`, `keyState3` and so on, so nothing local corrects the field names.

These misleading names come from the fields alone: the values flow correctly, but a reader would reason about a page and a column count where there is really a selected index and row. That is a maintenance hazard in code that builds effect keys and remembered-value inputs, because a wrong mental model there leads to wrong edits. So the fix is names that follow each value's role. I'll use `localDensity`, `reduceEffects`, `reduceMotion`, `selectedIndex`, `selectedRow`, `scrolling` and `rowState`. For the values passed on to `BackdropScene`, I'll use the names its caller uses, such as `browsing`, `movingPackage`, `menuEntries`, `onFocusChange`, `focusState`, `packageNames`, `onOpen`, `onLaunch`, `nowState` and `weatherState`. I'm inferring several of those from the call site, so I should check them against the caller. The density comment also needs to name the new field.

I considered keeping the fields and adding comments next to each one. But the wrong names would still show up at every use site: the effect keys, the `changed` checks, and the long `BackdropScene` argument list. The comments would also drift. Renaming both the fields and the constructor parameters fixes every use site at once.

The risk is entirely in ordering. The constructor takes six booleans and several `MutableKeyState`s of the same type, so the compiler will not catch a swap. `ItemsUpdater` must still get the value that was `isEnabled` first, now `reduceMotion`, and `isVisible` second, now `reduceEffects`. The `composer.changed` calls have to keep tracking those same two values. The `keys` array keeps its order: dp2, the scrolling value, reduceEffects, reduceMotion, and the row count. The `BackdropScene` argument list has to stay position-for-position identical, including `reduceMotion` in the slot where `isEnabled` went and `selectedIndex` where `initialPage` went. The casts stay the same too: `nowState` and `weatherState` are still cast to `ComposeState`, and the `R1.c_2`/`R1.e_2` casts remain.

Other code has to change with this. `ItemsUpdater` should rename `enabled`/`visible` to `reduceMotion`/`reduceEffects`, and its header comment should say the effect is keyed on the motion and effects settings instead of claiming it only runs while shown and enabled. Whatever reads those fields inside `ItemsUpdater` needs the new names. I should also check whether the caller of `BoxWithConstraintsContent` or anything else uses its public fields by name. The fields are public, so there may be other readers I have to update.

A test should show that nothing observable moves. With the same inputs, the effect keys come out in the same order with the same values. `ItemsUpdater` is recreated under the same conditions: a change in either setting, the view model, the holder, or dp2, but not the row count. It gets the settings in the same slots. The focused entry still falls back to the last item when the selected index is out of range, and the last-page offset is still clamped at zero.